Gift changes such as a grabbed code or an applied custom gift are broadcast as a `SortOrder` event. That reuses its `size` as the gift id and its `offset` as an "applied" flag, so subscribers like the gift list read as if they react to sorting. I want a dedicated gift-change event with clearly named fields, so the code says what it means.

Today GiftListFragment subscribes with onEventMainThread(SortOrder) and calls reload() whenever a non-null one arrives. GiftGrabHelper posts a SortOrder built from the sale setting id or the custom gift id, and sets offset to 1 for an applied custom gift. Other screens then read `size` as a gift id and `offset` as an applied marker. Any unrelated code that posts a real SortOrder would probably also trigger these reloads, and the field names hide what they mean. I'm adding a small GiftChangedEvent with giftId and customApplied and moving the publisher and every subscriber over together. I'm not just renaming fields on SortOrder, because that would still mix sorting with gift changes.

In this fragment only the parameter type and import change, and it still reloads on any non-null event. EventBus matches subscribers by parameter type, so a subscriber left on SortOrder would silently stop firing. I still need to search the project for other SortOrder subscribers and posts. A test should post a GiftChangedEvent and check that the list reloads.